The activity and a couple of practice screens pass null with an explicit type cast in several places: when clearing the Branch metadata after a successful join, when blanking the toolbar title, and when adding fragment transactions to the back stack without a name. These casts add noise and make readers wonder whether some overload is being steered on purpose. The wanted outcome is that these calls read as plain null arguments, with identical runtime behaviour: the same back stack entries, the same empty toolbar title and the same cleared metadata.

Right now each of these call sites wraps null in a cast. In the main activity that is `appContext.setBranchMetaData((String) null)` inside the join `onResponse` success branch, `actionBar.setTitle((CharSequence) null)` in `setupToolbar`, and `addToBackStack((String) null)` in each of the overlay fragment methods that replace `R.id.overlay_fragment_container`. The same back stack pattern appears in the synonym game activity, when it adds the final score fragment, and in the practice selection fragment. At runtime the casts do nothing; they only choose which method the compiler binds to.

A cast on null matters only when the call would be ambiguous without it, so I go through each target. `FragmentTransaction.addToBackStack` takes a single nullable String, so bare null binds to it. `ActionBar.setTitle` is overloaded with a CharSequence version and an int resource id version. Null cannot become an int, so only the CharSequence overload applies and bare null still picks it. `setBranchMetaData` is our own method on the app context. I still need to check that it has no second overload that takes another reference type. If it has one, dropping the cast turns the call into an ambiguity compile error, and the cast stays at that one site.

I'm removing the casts rather than adding named constants or helpers. The intent is just "no name" or "no title", and plain null says that directly. Wrapping it would only add indirection. I'm also keeping the call sites separate; folding the near-identical overlay transaction blocks into one helper is a larger refactor than this cleanup calls for.

Besides the main activity, I'm covering the two other places that use the same `addToBackStack` cast so the style stays consistent. A project-wide search for similar casts on null, such as `(String) null` or `(CharSequence) null`, is worth running in case others exist. Each one needs the same overload check before it is touched.

As for testing, the behaviour change should be nil, so the main check is that everything compiles without ambiguity errors. If there are instrumentation tests, they should confirm three things. Opening an overlay fragment and pressing back returns to the previous screen, because the unnamed back stack entry still exists. The toolbar shows no title after `setupToolbar`. A successful Branch join still leaves the metadata cleared.